Robolectric tests that build MainActivity as the entry point to other screens (settings, search, favourites) need it not to read remote config or fetch the store page when it starts. Those network calls make the tests depend on outside state. The tests need a single, shared way to start with no active network connection.

TestSupport already resets process-wide state between tests: it clears the ad flags and the static ad holders on SplashActivity and MainActivity, and it has a helper that steps the main looper until a condition holds. Nothing in it controls connectivity, so a test that goes through MainActivity.setup() gets whatever network state the Robolectric environment reports. From the comment I plan to write, MainActivity probably checks the active network before it reads config and fetches the store page, but that still needs a look.

I'll add a static offline() helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. This is simpler than stubbing APIClient or the HttpServer, and the new Settings, Search and Favorites tests can each call it in setUp, after newProcess(). A test should confirm that MainActivity still finishes setup() with no network and that the drawer and search navigation still work.